The four nudge methods in StickerView (moveUp, moveDown, moveLeft, moveRight) each allocate a nine-float array and copy the sticker's matrix values into it, then never use them. This is wasted work and allocation on every nudge, and it misleads readers. The dead code should go, and nudging should behave exactly as it does now.

Each nudge method checks that currentSticker is non-null, reads the matrix values into a fresh float[9], and then calls postTranslate on the sticker's matrix by one unit in the relevant direction before invalidating. The values array is never read afterward. So each call makes a throwaway allocation plus a copy that has no effect. In moveUp the array is even created before the null check, so it is allocated when there is no sticker at all. Calling getValues does not change the matrix, so dropping it cannot change the result.

I'll remove the array and the getValues call from all four methods. I'll keep the null guard, the postTranslate arguments and the invalidate call exactly as they are. Another option is to pull the four methods into one helper that takes dx and dy. That is a bigger change than this cleanup needs. A test should check that each method moves the sticker's matrix translation by exactly one unit in its direction, and that nothing happens when no sticker is selected.